The view binder classes for our activities are full of casts that add nothing. Results of findRequiredView are cast to View, and every castView result is cast again to the field's own type (TextView, ImageView, ListView, LinearLayout and others). The code is noisy, IDE and lint checks flag it as redundant, and the binders do not all follow one style. I want the binders cleaned up so they read uniformly, with no change to what gets bound, what is required, or how clicks are handled.

In this binder, bind looks up tv_title, tv_sava, back and listview. Each lookup result is cast to View and stored in the local view variable. Each is then passed through castView and cast again to the field type before it goes into target. tv_sava and back also get a DebouncingOnClickListener that forwards to target.onClick. The View cast is probably pointless because findRequiredView should already return View. The cast after castView only compiles away cleanly if castView is generic and infers its return type from the assignment target, and the sibling binders all still cast castView results, so nothing in them shows that yet. I still want to check the Finder signatures before I rely on it.

The fix is to drop both casts and leave everything else alone: the ids, the description strings passed to findRequiredView and castView, the order of lookups, and the listener wiring. I won't touch the unchecked-cast handling or restructure the generated shape. The goal is only to remove noise, and matching the other binders keeps them diffable against each other. The same cleanup applies to EquipmentSelectionActivity, ReleaseProfileActivity and SecondaryEquimentActivity. In SecondaryEquimentActivity that includes the ((View) view).setOnClickListener form.

Runtime behavior should not change. A missing id should still fail in findRequiredView with the same message, and a type mismatch should still surface through castView. A test should confirm that each field is non-null after bind, that clicks on tv_sava and back reach onClick once per debounced tap, and that a layout without one of these ids still fails binding.